When a custom order is created from a lead's detail page, the order info screen shows the wrong reserve person. It should name the person who booked the lead, but it shows the current user instead, or nothing useful. The booker's ID is already carried over correctly. Only the displayed name is wrong. Because of this, orders can be attributed to the wrong staff member at a glance. The reserve person name should come from the lead's booker.

In OrderExtraActivity, where the order is filled from the lead info (mInfo), the invitation person gets both a name and an ID (getInvitename and getInviteuid). The reserve person only gets its ID, through setReservePersonID(mInfo.getBooksuccessid()). The name is never set from the lead, so tv_reserve_person probably falls back to whatever default the order carries, which is likely the logged-in user. The fix is to mirror the invitation pattern: set the reserve person name from mInfo.getBooksuccessname() right beside the ID. That keeps name and ID consistent, and I don't need to look up the user by ID. I should still check that nothing later in the method overwrites the reserve person with the current user for custom orders. The block about orders coming from the merchant side (商张) also needs a look.

For the test, I'm extending optionsActOnTheLeadAndLeadToAnOrder in LeadsTest. The fixture lead "101" gets a booksuccessid of "2", so it has a booker distinct from the admin user. From the detail page, the test taps tv_arrow_order_detail and chooses custom_order in the dialog. It then follows into CreateOrderActivity, taps order_info, and asserts that OrderExtraActivity's tv_reserve_person reads 刘霞. That pins down the name coming from the lead's booker rather than the user running the app. It also needs imports for CreateOrderActivity and OrderExtraActivity. I'm assuming the stub server resolves booker "2" to that name.